When the app is first opened in a new year, the daily upkeep does not run at all, because the days since the last open come out zero or negative. Days missed across New Year should count and be processed like any other gap.

Right now days_passed is today's DAY_OF_YEAR minus the saved "Last_open" day, and the per-day maintenance loop only runs when that is above zero. Across January 1st the saved day is usually larger than today, so the result is negative and every missed day is silently skipped. The comment even records this as expected behaviour. When the difference is negative, the saved day must belong to last year, so I add that year's length: 366 when (CurrentYear-1)%4 is zero, otherwise 365. CurrentYear is probably the year already read from calendar. The simple %4 rule ignores century years, which is acceptable for now. A gap longer than a year still can't be detected from day-of-year alone. I also update the comment to give the example of saved 365 and today 2 giving 2.

The test should save "Last_open" as last year's getActualMaximum(DAY_OF_YEAR). This makes the gap exactly today's day of year, whatever the date the test runs on. It should then open Home and check that a task's recurring value moves by the expected number of passes, and that "Last_open" ends up as today.